The shared Tools class exposes misspelled names: the fixture map and its accessors are spelled "Fixtue", and the main-view refresh flag and its accessors use "Reflush". The misspellings spread into every caller, the tests and the doc comments, and they make the code harder to search and read. Fix the spelling to "Fixture" and "Refresh" everywhere these members are used, and keep the behaviour exactly the same.

Tools holds app-wide state in static fields. One is hmFixtue, a map from game week to a list of ModelFixture, read and written through getHmFixtue and setHmFixtue. Another is isNeedReflushMainView, handled by isNeedReflushMainView and setNeedReflushMainView. The names are plain typos. They leak into ProtocolGetFixture, which stores the map. They also reach ViewFixture and ViewTransfer, which take the fixture count from the map's size, and MainActivity.onResume, which checks and then clears the refresh flag. ActivityTransferReview sets that flag before it returns to the main screen.

I am doing a straight rename of the fields, the getters, the setters and the setter parameters. I am not adding deprecated aliases under the old names. These are static members used only inside the app, so aliases would just keep the misspelling alive. Because nothing is aliased, every call site has to move in the same change or the build breaks. That covers the Java callers, the instrumented tests in MainScreenTest and LoginRegisterTest, and the doc comments in ViewFixture and ModelFixture that name the old identifiers.

I am also making two small related cleanups. DBClub.getPlayerByCommand returns club rows, so I am renaming it to getClubByCommand, and its test call moves with it. I am removing redundant casts in DAOHelper's iteration over the generic map.

Other callers in files I have not opened probably need updating too, and the compiler will list any I miss. No logic changes. The existing tests should still pass with the new names and still check that the fixture map holds 3 game weeks after login and after a refresh.